In the card holder's click handler, the follow-button branch casts the clicked view to a PayAttentionView and keeps it in a local named `view1`. That name says nothing about what the variable is, which makes this branch harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

In the `id_card_user_care` branch of `onClick`, the clicked view is cast to `PayAttentionView` and held in `view1`. That local is used four times. `isFollowed()` decides whether to jump to the author page through `FollowListener.jumpToMine`. It is checked again to pick "remove" or "add" as the follow type. Then it is handed to `startAttentionUpdate` and to `doAttentionOrCancel`. The name looks like a placeholder and hides the fact that this is the follow button. That matters here because the comments describe the animation and the network result being applied either in onSuccess or in updateViewFollow, so a reader needs to see clearly which object is being animated and updated.

I'm renaming it to `attentionView`, after its type. Anything longer would read badly at the four call sites. This is a pure local rename: the cast, the early return when already followed, the network check via `PluginRely.getNetTypeImmediately()` and the call order all stay as they are. Nothing outside the method depends on a local variable's name. No new test is needed; existing click behaviour should be unchanged, and a compile confirms that no stale reference to `view1` remains.